On the address map screen, the camera moves that the app makes itself, such as centring on the starting pin, are treated as if the user had dragged the map. Any such move can set off a geocode lookup and the 500 m warning. Only a real user drag should move the pin and look up an address. The test should drive the map the way a user would.

Today the camera-move listener in MapActivity raises moveCamera whenever the camera target differs exactly from m_lat/m_lng, whatever caused the move. Programmatic animations therefore count as user moves. The existing test calls pin.moveCamera and relies on that. orgLocation also stays at 0,0 when the session has no address, so the 500 m check measures from the wrong origin. In addition, m_address can be null when onSuccess writes into it.

I'll listen for camera-move-started and keep a flag that is true only for REASON_GESTURE. The move callback then sets moveCamera only when that flag is true. I prefer this to comparing positions with a tolerance, because only the reason says who moved the camera. I'll also set orgLocation from the intent extras, create m_address if it is null, and forward the mapView lifecycle calls.

Because of this, the test must simulate a gesture. It switches to the test helper's dragCamera, which probably reports REASON_GESTURE; I still need to check that helper. The test should pin two things down. A drag far from the address gives lbl_you_must_locate_within_500m. A nearby drag moves the marker to the new target and finishes the lookup.